The setup code in TelvaRaFragment, which wires the four lists (tags, featured videos, short videos, latest videos) to their adapters, is cluttered. Each adapter is copied into a throwaway local such as multiViewAdapter or multiTypeAdapter before being passed to setAdapter. These locals add noise and make the block harder to read and maintain. The same pattern turns up elsewhere, for example in the calendar month grid. The wanted result is the same behavior with tidier code: each list still gets the same adapter, layout orientation and ordering.

Right now each section of the setup builds an adapter into a field (tagsAdapter, featuredVideoAdapter, shortVideoAdapter, latestVideoAdapter). It then points the shared recyclerView variable at a binding view and sets a LinearLayoutManager, with orientation 0 for horizontal and 1 for vertical. Next it copies the field into a new local (multiViewAdapter, multiTypeAdapter, multiViewAdapter2, multiViewAdapter3) and passes that local to setAdapter. The locals are never used again. They only add lines and numbered names that suggest a distinction that isn't there.

The fix is to pass each field straight to recyclerView.setAdapter. The field is assigned just above and nothing in between touches it, so the call gets exactly the same object it got before. I'm leaving the reuse of the single recyclerView variable across binding.extras, queryOptions, defaultPolicy and label as it is. Splitting it into four named locals would be a larger, separate cleanup. The casts to RecyclerView and the orientation values stay the same, as does the order of attaching adapters before the NavClickListener on binding.source and the final launch. The comments about orientation and ordering still hold.

In CalendarPagesAdapter the month grid has the same shape: a monthGrid local used once for setAdapter. That becomes binding.recyclerView.setAdapter(monthAdapter), and the following code that reads binding.recyclerView stays as it is. Since this is a pure refactor, a test only needs to pin down that each RecyclerView ends up with the expected adapter instance and layout orientation after the fragment's view is created.